Item-type checks across the user-interaction code and the player's block-selection logic compare against bare numbers (1, 2, 5) to mean tool, buildable and usable items. Readers cannot tell what each number means without digging, and a typo or a renumbering would silently send items to the wrong controller. The checks should read by item-type name so the intent is obvious and stays consistent everywhere.

Right now UserInteractionProcessor picks a controller by fetching the selected item from itemManager and comparing its type field to literal integers. A 2 leads to the build controller, 1 to the tool controller and 5 to the use controller. The same literals appear in UserInteractionBuildItemController, in UserInteractionToolItemController, and in Player's selection raycast. In Player, types 1 or 2 enable cube selection, and type 2 steps back to the free cell and then requires a solid neighbour. Nothing ties these numbers to their meaning except scattered comments like "or is buildable" and "or a mining tool". The item model is the natural owner of that meaning, so I'll reference named type constants on GenericItem (build, tool, use). That is better than local constants in each class, which would just duplicate the magic numbers in several places.

This is a pure readability refactor. The constants must hold exactly 2, 1 and 5 so that behaviour, and any item definitions already carrying those numeric types, stay unchanged. I should confirm the definitions on GenericItem and grep for other raw comparisons on .type that I might miss. Each touched file needs the GenericItem import. A test should check that the constants equal the old values, and that selecting a build, tool or use item still yields the matching controller class.